The datasource model types DataSourceType, Document, Entry and Section sit in the package domain.b.f. That name says nothing about what the package holds. It makes them hard to find and hard to tell apart from the other single-letter packages. They should live in a package whose name describes them as datasource models. Every consumer should refer to them there, and behaviour should stay the same.

Right now this file imports DataSourceType, Document, Entry and Section from domain.b.f. It uses them next to Article, Keyed and Tag from domain.b and DocumentLoader from domain.b.h. The classes themselves are fine. The trouble is only where they live, because "b.f" tells a reader nothing. I'm moving the four types into domain.model.datasource. I'm not renaming the classes, so only their package declarations and their import sites change. In this file that means swapping the four imports. I leave the other b and b.h imports alone, since those packages stay where they are for now.

Many other files import these types, across the data mappers, domain interactors, feed html, the b.h loader, the b model classes and the feeddetail presenters. Each of them needs the same import swap. I also need to check for fully qualified references, reflection, or serialization and keep rules that name the old package, probably in ProGuard config. A clean compile plus the existing tests should be enough, because no logic changes.